The import block in this asset-store test file is out of order. RecommendCategory and ITrackingEvent sit in the wrong spots, and StoreServer is separated from its group by a stray blank line. The imports should be regrouped into plain alphabetical order so the file passes import-order checks and stays easy to read.

Right now the imports under com.lanlaza.app.assetlibrary are mostly alphabetical, with two exceptions. RecommendCategory comes after AssetStoreSession when it belongs with the other model classes. ITrackingEvent is wedged into the network package entries when it belongs just before the ui.dialog entry. Also, com.lanlaza.stub.store.StoreServer comes before com.lanlaza.app.general.task, with a blank line after it. That breaks lexicographic ordering, since "app" sorts before "stub", and it splits one com.lanlaza block into two.

I am only moving lines. RecommendCategory goes right after DownloadInfo and before StoreAssetInfoImp. ITrackingEvent goes after StoreServiceTestHelper. StoreServer goes after Task, and the stray blank line goes away, so all com.lanlaza imports form one contiguous sorted group ahead of the org.junit block. No import is added or dropped, so compilation and test behaviour should not change. Nothing else needs editing. The check is simply that the file still compiles and its tests run as before.